In the item list adapter, local `JSONObject` variables are named `mJSONObject`, in the cell-rendering code and in the loop that assigns random subtitle colours. That prefix is the project's marker for fields, so readers may take these locals for adapter state. Rename them to ordinary local names so the code reads correctly. Behaviour must not change.

Two methods in the adapter use `JSONObject mJSONObject` as a local. One takes it from `mDataSources.get(cellPosition)` and reads the image URL and title through `mCurrentInfoTags`. The other casts `mData.opt(i)` inside the loop and puts `COLOR_TAG` with `genRandomSubtitleBgColor()`. Both are plain locals, yet the `m` prefix makes them look like fields. That is misleading in an adapter that really does hold `mDataSources`, `mData` and `mCurrentInfoTags` as members. I plan to call them `jsonObject` and change every use within each method's scope. I am keeping the renames local rather than pulling the object into a field or a shared helper, because a local is the right lifetime for a per-cell or per-iteration value. The same tidy-up is happening elsewhere in the codebase: inflater locals, a scale-factor local, and misspelled identifiers are being renamed in other classes.

Edge cases: I need to make sure no field named `jsonObject` exists in this class or a superclass that the new local would shadow. I also need to be sure every reference inside each block is renamed, so nothing still points at the old name and fails to compile. Logic, casts and exception handling stay exactly as they are. No test should need new assertions. A clean compile plus the existing adapter behaviour (titles, images and random colour tags on rows) is what to confirm.